The request callbacks in the activity package pass raw integers where Android framework constants belong. They call setVisibility(8) or setVisibility(0), and they pass a toast duration of 0 or 1. The screens behave correctly, but a reader has to remember what each number means. A duration of 0 next to a duration of 1 is also easy to misread as a bug. Please replace these magic numbers with the named framework constants so the intent is clear. Runtime behaviour must not change.

In LookWuliuRequest, onSuccess hides loadingLayout with setVisibility(8) before checking getCode(). When the code is non-zero, it toasts getMessage() with duration 0 and shows emptyLayout with setVisibility(0). onError also hides the loading layout with 8, and its toasts use duration 0. The sibling callbacks, such as LoginRequest, OrderShopCartRequest, the wallet requests and MyInfoUserInfoRequest, follow the same pattern. Their onError toasts mostly use duration 1.

The fix is to swap in the constants with the same values. 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, 0 as a duration becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. That requires importing android.view.View in each file.

I am deliberately not making the durations uniform. LookWuliuRequest's onError keeps LENGTH_SHORT, while the other error handlers keep LENGTH_LONG, because changing that would be a behaviour change rather than a readability change. I am also leaving the order of calls alone: hiding first, the refresh completion, and which context each class toasts through (the application instance or the activity). A separate helper for the toast-and-hide sequence would reduce duplication, but it would mix refactoring with this mechanical substitution. It can come later.

The risk lies in the literal mapping. Each 0 has to be read in context, because setVisibility's 0 and makeText's 0 mean different things. Every file that gains a View reference needs the import, or it will not compile. The remaining request classes in the package probably carry the same literals and still need a look.

A test can pin this down. For each callback and branch, it should assert that loadingLayout ends up GONE, that emptyLayout becomes VISIBLE on a non-zero code, and that the toast durations match the previous ones.